When drawForm returns null, or throws, the HTML viewer pane never finishes its load. It stays marked as running, and any reload requested during that draw is lost, so the pane cannot refresh again. A null draw should keep the current page and still honour pending reloads.

Today HTMLDrawRunnable calls drawForm and schedules the invokeLater only when the result is non-null. That event-thread task is the only place that clears isRunning and starts the repeated call. So a null result leaves isRunning set forever. An exception from drawForm does the same. Any reloadPage made while the draw ran is never served. I want the event-thread step to run every time, whatever drawForm gives back. So I wrap the call in try/finally and always post the invokeLater. Inside it I put only the pane update and the hiding of lLoading behind the null check. A null result keeps the page and label as they were, while the flag and the rerun logic always happen. While here, I also dispose the Graphics objects in the image methods.

The test makes the third draw return null and calls reloadPage twice on the event thread. The first call starts draw 3 and the second asks for a repeat. The test then polls printHTML until "Page 4" appears. This shows that the repeat survives the null draw.